The order-selection screen's view callbacks have screen-specific, numbered names such as showLoading5 and updateBaobaoList. Other paged-list screens, like the black list, need the same loading, load-more and page-delivery contract, so these names should describe what the callbacks do. Those screens should then be able to share the contract rather than copy it.

Separately, the home tab's skill category grid needs "skill details" to mean opening a skill by service id and name. Long-pressing a baobao here must still open that person's service page for the chosen skill.

Right now SelectBaobaoActivity implements SelectBaobaoView through onLoadComplete, showLoading5, hideLoading5, getContext and updateBaobaoList, and ChatMessagePresenter drives it through those names. startOrderChat calls hideLoading5 before fetching the rob order, then, once the order is known, calls showLoading5 if divSecond is below 480 and showEmpty otherwise. attachView passes view.getContext() to VoiceManager. None of these names say what they mean for a paged list, and the new list screens want the same calls. I'm renaming them to onLoadMoreEnd, showListLoading, hideListLoading and showPagedData, which say what each one does. The context accessor becomes getContext3. That name is unclear, but it has to match the interface. Renaming is better than adding parallel methods, because two sets of names for the same callbacks would drift apart.

The renames have to land everywhere at once: the view interface, the presenter's calls, and this activity's overrides. The comment in the finishing path also has to change. It warns that showMoreMenu and the loading callback read AppSession.getWriteOrder(), which is null once setWriteOrder(null) runs, so it must now name showListLoading. The behaviour stays the same. showListLoading still registers for timer ticks and starts the countdown from the write order, and hideListLoading still calls showLoading2.

In the long-press menu, ActivityRouter.openSkillDetails now belongs to the home tab, which calls it with a service id and service name. This screen passes serviceId, userId and showPath, so it switches to openSkillShow with the same arguments. The extra set by setFromExtra(true, 2) stays as it is.

A test should check three things. The presenter calls showListLoading when a write order exists. It calls hideListLoading before the rob-order fetch when no write order exists. The long-press action opens the skill show page for the entity at the captured position.